The premium screen tests check a process-wide premium flag instead of what the screen shows. That makes them depend on shared state and not prove the screen's real behaviour. They should assert only what the user sees, especially after a cancelled purchase.

Right now the unpaid-store test checks that `premiumManage` is visible and then also asserts `AdConfig.isPremium` is false. The cancelled-purchase test clicks `premiumContinue`, checks the `purchase_cancelled` toast, and again asserts `AdConfig.isPremium` is false. That flag is a static field, so any other test or code path that touches it can leak into these tests. In the first test the flag check adds nothing beyond the visible `premiumManage` row. In the second it says nothing about whether the screen actually stayed in its buy state after the cancel.

In the unpaid test I'll drop the flag assertion and leave the visibility check as the real signal. In the cancel test I'll replace it with a check that the `premiumContinue` button still reads the `premium_continue` string. That pins down that a cancelled purchase leaves the button offering the purchase again. After this, `assertFalse` may have no remaining users in this file, so I need to look at the other tests before keeping or dropping that import.